The subscription screen's purchase flow still builds its per-product purchase parameters with its own separate builder type, while the rest of the billing code works with a different one. The screen should use the same parameter type, so only one type exists for this role and the two cannot drift apart.

Right now, when the user starts a purchase, SubscriptionActivity logs the "init_purchase" event and creates an ArrayList of SignalRequest. It then makes a ProductParamsBuilder, sets its productDetails to pd, and goes on to work out a token. The billing classes around it, such as the broadcast receiver, hold an ActivityHelper instead. Keeping a second type for the same product-parameter role means two definitions that can drift apart. So I am switching the import and the local variable to ActivityHelper, and leaving the rest of the method's logic as it is, rather than keeping a parallel builder alive.

ActivityHelper has to expose a writable productDetails field. It also has to cover whatever else the method sets on the builder after the token is chosen. I still need to check that field by field. Any other users of ProductParamsBuilder need a look too. If none remain, the old class can probably be deleted. A test should pin down that starting a purchase from this screen still puts the chosen product's details, and its token, into the parameter list passed on.